Several local variables and one parameter in the picture-adding fragment have names that are misspelled or say nothing about what they hold. Examples are `pading`, `bb`, `be`, `bitmap1` and `mTypeq`. The same kind of naming turns up in a few other fragments, such as `Width` as a local, `jsonObject1`, and a local that shadows a member-style `mPullRefreshListView`. Anyone reading the crop-and-thumbnail path has to work out what each name means from context. The names should be clear and correctly spelled so the code is easier to follow and maintain. Behaviour must not change at all.

The fragment builds each grid cell as a RelativeLayout with equal padding on all four sides, taken from a 10dp conversion. After a crop, it renames the large image to the user id, a "_max_" marker and a timestamp. For the first slot, when `isNeedMin` is set, it decodes a smaller version and writes it as a PNG with "_min_" in the name, then uploads it through OSSUploadHelper. The logic is fine. The names are the problem. `pading` is a typo. `bb` holds the result of `renameTo`. `be` is the inSampleSize computed as outHeight divided by 200 and clamped to at least 1. `bitmap1` is the thumbnail. `setType` takes a parameter called `mTypeq`, which looks like a slip on the field name `mType`.

I want each name to describe its role: `padding`, `renamed`, `sampleSize`, `thumbnail`, and a plain `type` for the setter. I considered a bigger cleanup, such as pulling the thumbnail generation into a helper or changing the Boolean wrapper to a primitive. I'm holding back from that. The goal is readability with zero risk. Keeping `Boolean` and the existing expressions exactly as they are means the only difference is the identifiers. Anything structural belongs in a separate change that can be reviewed on its own.

Each of these is a local or a parameter, so the rename stays inside its method. I need to catch every use. `bb` appears twice, in the rename check and in the thumbnail condition. `be` appears in the division, in the `<= 0` clamp, and in the assignment to `options.inSampleSize`. `bitmap1` is used in the `compress` call. Missing any one of them simply won't compile, so the compiler backs me up. The setter's public signature only changes its parameter name. Callers pass the argument by position, so nothing outside the file needs to change.

While I'm here, the same tidy-up fits a few other fragments. In the property service grid, `Width` becomes `iconSize`. In the complaint detail task, `jsonObject1` becomes `jsonObject`. In BaseListFragment's `interExtendsList`, the local `mPullRefreshListView` becomes `pullRefreshListView`, so it no longer reads like a member field. Each of those is also confined to one method. I should probably check whether BaseListFragment really has a field with that name. If it does, the old local was shadowing it, and renaming the local makes that clearer without changing what the method returns.

No new behaviour needs testing. What matters is that the existing paths stay the same. A check on the thumbnail branch should confirm that a tall image still gets a sample size of height divided by 200, that an image under 200px still decodes with a sample size of 1, and that the thumbnail is only produced when the rename succeeds, the position is 0 and `isNeedMin` is true. Grid cells should keep their 10dp padding, and `setType` should still set `mType`.